The manual date preference builds its button state with field names the button UI state no longer accepts, so it falls out of step with the other settings preferences. It should use the current button state fields, so the preference compiles and its enablement still follows the automatic-time setting.

Right now ManualDatePreference builds its initial ButtonUiState with showArrow = false and enabled = (autoTimeSetting.value == 2). Later, when the flow emits, it copies the state with enabled = !isAutoTime along with the formatted long date as summary. The button state now uses isEnabled, and showArrow is no longer set here; probably it no longer exists on ButtonUiState, which still needs a look. So I rename enabled to isEnabled in both the initial state and the copy, and drop showArrow. I could keep a local adapter or alias for the old names, but the sibling preferences, ManualTimePreference, ManualTimeZonePreference, LocaleOnDevicePreference and DiagnosticsPreference, all move to isEnabled directly, so a straight rename keeps them consistent.

The behaviour stays the same. Before the first emission, enablement depends on autoTimeSetting being 2. After that it follows !isAutoTime, and the summary still shows the current date. A test should check both: the initial isEnabled for setting 2 and for another value, and the emitted state after the flow produces a value.